The analytics event classes still refer to opaque names like b0_2, its k method and mj.f1_2.a, and they import NavigationHelper from a package that has moved. That makes them hard to read and keeps them tied to stale locations. SaveAndCloseTap and its sibling events should use the readable Segment Properties API, the standard Kotlin equality intrinsic and the helper's current package. The events they emit should not change.

SaveAndCloseTap.toEvent builds a b0_2 through navigationEvent, passing whether inspectionId is non-null. It sets the event name through AnalyticsProperties.putEventName. Only when the id is present does it call properties.k(str, "inspectionId"). Equality goes through mj.f1_2.a. These names are unclear. The k call also puts the value before the key, which is easy to misread. I am switching to com.segment.analytics.Properties and putValue("inspectionId", str), which takes the key first, so the argument order has to flip. I am also switching to Intrinsics.areEqual, which is null-safe as f1_2.a is used here, and importing NavigationHelper from app.compat2.

The sibling events need the same treatment at the same time: AreaTapEvent, SelectedInspectionEvent, EditModeNewAreaAdded, EditModeNewAreaRenamed and CompleteInspectionTap. Otherwise the shared base class and types would not line up. Whether AnalyticsProperties.putEventName still matches the new type needs a look. A test should pin down three things: a null inspectionId adds no key, a non-null one is stored under "inspectionId" with the right value, and two events with null ids compare equal.